This settings-repository factory implements an interface named aps and null-checks its result with apv.a. Both names are unclear, so the class is hard to read and does not match how other provider factories should look. It should be written against the standard Dagger factory interface and null-check helper, with the same behavior, so maintainers can follow the dependency wiring.

Right now the class implements aps<SettingsRepository>, and create() returns that same type. On every get() it calls ParseDataModule.providesSettingsRepository with snsApiProvider.get(). It passes the result through apv.a with the message "Cannot return null from a non-@Nullable @Provides method" and caches nothing. The names carry no meaning, so I plan to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place. I keep the module call, the message text and the no-caching behavior exactly as they are. I only rename. Wrapping or aliasing the old names would leave them around, so I avoid that.

The same pattern appears in several other factories: the payments view-model factories and the TMG realtime config factory. I update them together so the imports stay consistent. The payments factories' comments also mention apv.a and need the new name too. Some related factories use an sns.dagger.internal package instead. I rename g to Preconditions and a_2 to ViewModelFactory in those as well, and their package choice still needs a look. A test should check three things. First, get() returns the repository the module builds. Second, a null from the module fails with the exact message, probably as a NullPointerException, which I still need to confirm for checkNotNull. Third, two get() calls invoke the module twice.